Tapping a file in the document-style display modes (3 to 5) often opens nothing useful. The app builds the type it hands to other apps by prefixing "application/" to the file extension. That happens to work for PDFs, but a .txt file ends up as "application/txt", and many other formats get types that no viewer registers for. The chooser then offers no apps, or the wrong ones. Files in these modes should open with the content type Android actually associates with their extension, so a text file reaches a text viewer and a PDF still reaches a PDF reader.

In the click handler, each of the three branches for display modes 3, 4 and 5 gets a content URI from FileProvider and then calls setDataAndType with "application/" plus fileExt. The extension is taken after the last dot and lowercased. The prefixing guess is the cause of the problem. It only lines up with real MIME types for a handful of formats such as pdf. For anything outside the application family, like "txt", it produces a type that apps don't declare in their intent filters, so nothing matches.

Rather than extend the guess with a hand-made table of exceptions, I'll ask the platform's MimeTypeMap singleton for the type registered for fileExt. That keeps the mapping in one place the system already maintains, and it covers text, office and archive formats without me listing them. The same one-line substitution goes into all three branches, since they're identical apart from the mode. The comments describing modes 3 to 5 need updating so they no longer claim the "application/" rule. Modes 0 to 2 keep their own handling. Passing fileExt already lowercased suits the lookup.

The edge case I need to keep in mind is that the lookup returns null for extensions it doesn't know. A file with no dot at all also passes its whole name as the "extension", and that probably yields null too. What setDataAndType and the chooser then do with a null type still needs a look. A test should pin down that "txt" resolves to "text/plain" and "pdf" still resolves to "application/pdf". Because MimeTypeMap is a framework class, that test probably needs an instrumented or Robolectric environment rather than a plain unit test.